Visibility calls across the detail screens and the shared response handler pass raw integers such as 0 and 8 to setVisibility. Reading the code, nobody can tell at a glance whether a view is being shown or hidden, and 4 versus 8 mistakes are easy to make and hard to spot in review. The wanted outcome is that every visibility call in these screens names its state with the framework's named visibility constants, so intent is obvious. Runtime behaviour has to stay exactly the same: every view that is shown or hidden today is still shown or hidden.

The response handler is a CompletionCallback that fills in several detail screens once their data arrives. Along the way it flips view visibility with bare numbers. The share icon in the title bar gets setVisibility(0) in several branches. The order button gets 0 when getConsignStatus() equals 5, and the action button on the work screen also gets 0. The content view in the product header and the express hintView get 8. The same pattern appears in the keyboard-mask toggles of the post and identify screens, the ProfileActivity follow and edit buttons, the auction screens, and the next-item buttons.

The cause is simply that these call sites use the integer values of View.VISIBLE and View.GONE instead of the names. That works, but it hides meaning. Someone reading contentView.setVisibility(8) has to remember that 8 means GONE and not INVISIBLE. That difference matters for layout, because GONE collapses the space and INVISIBLE keeps it.

My approach is a mechanical, value-preserving substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, nothing else. I could add a small helper such as a show/hide extension or a boolean-to-visibility utility, but that adds a new abstraction and changes call shapes across many files for no functional gain. The framework constants are already the idiomatic vocabulary. Some sites already mix styles, like the TreasureDetailsCallback ternary that has 8 on one side and View.VISIBLE on the other. Finishing that mix with the constants is the natural fix.

I need to be careful not to touch integers that only look similar. In the same handler, setBackgroundColor(-1), the setShape colour values, the span flag 33, the consign status 5 and the 500 delay on setState are not visibility values, so they stay as they are. The same goes for setAlpha in OrderReturnDetailsAcitvity and the 0 in scrollTo(0, 0) and AlbumItem in the auction code. Ternaries need both branches converted and kept in the same order, so the condition maps to the same state as before, for example the keyboard mask and nextItemView. In ProfileActivity the local visibility variable stays an int assigned from the constants. The handler needs View imported; it already references View through other types, but I should confirm the import is present in each touched file.

Other files beyond these share the idiom, so I should sweep for setVisibility calls taking literal 0, 4 or 8, and for ternaries feeding them, to keep the codebase consistent. Any literal 4 becomes View.INVISIBLE, not GONE.

Since the constants compile to the same values, behaviour must not change, and a test should pin exactly that. A useful check drives the handler with a detail response and asserts that the share icon ends up VISIBLE and the product content view ends up GONE. It should also cover the order button becoming visible only when the consign status is 5. For the keyboard mask, a test should assert that the mask is VISIBLE when the height difference exceeds the 15% threshold and GONE otherwise.